Item taps in the recovery lists and the delete action in backup preview depend on callback and coroutine types that no longer line up with the rest of the project. The click listener casts adapter listeners to older project-specific callback interfaces. It also builds the duplicates-mode delete by hand from a coroutine class. Other code now uses Kotlin's standard `Function1` and the Kotlin `deleteContactsJob` helper. As a result, taps on images, documents, audio, generic items and file entries must reliably reach their listeners. The duplicates delete must still run behind its non-cancellable progress dialog.

The multi-purpose click listener switches on a kind value. In case 1 it casts the owner to `BackupPreviewActivity`. In duplicates mode it shows a `ProgressDialog` that cannot be cancelled, even by touching outside, and launches `BackupDeleteCoroutine` on `Dispatchers.b`, passing a leading null plus the dialog and the activity twice. In cases 7 through 10 and the default branch it reads a listener from `CallbackHolder.callback` or `RecoveryAdapter.listener`. It casts that listener to `ItemCallback` or `ResultCallback`, null-checks it, and invokes it. Case 7 passes the `FileEntry` holder. The adapter cases look up the item in `items` by the holder's position at click time.

The trouble is that the surrounding project is moving to one callback type. Imports everywhere are switching from local aliases such as `Y6.Function1` or `functions.Function1` to `kotlin.jvm.functions.Function1`. Whatever gets stored in those listener fields is probably a `Function1` now. A cast to `ResultCallback` or `ItemCallback` would then fail at the moment of the tap. So I cast to `Function1` and keep the null checks and the click-time item lookup exactly as they are.

For the delete path, I could keep building the coroutine object and update its arguments. But other launch sites are dropping the trailing null continuation argument, and the Kotlin helper `deleteContactsJob(progressDialog, context, activity)` already builds the whole suspend block. That helper loads the contacts, deletes them once loading has finished, catches and logs any exception, and then runs the completion step on `Dispatchers.Main`. Calling it through `DeleteContactsJobKt` gives one place that owns the sequence. The activity still goes in as both context and activity, as before. I also update the comment so it names the job that actually runs.

The main edge case is a failure during loading or deletion. Because the helper catches it, the completion step still runs, and that step is probably what dismisses the dialog. Without it, the user would be stuck behind a dialog they cannot cancel. A null listener must still be a quiet no-op. The non-duplicates branch, which deletes one file inline and only prints exceptions, stays untouched. The odd `i7.v_2.j(..., 3)` launch form also stays as it is, with the job passed in the block slot.

Beyond this file, I need to check that `RecoveryAdapter.listener` and `CallbackHolder.callback` are assigned `Function1` values everywhere. I also need to check whether `ItemCallback` and `ResultCallback` still have other users. Tests should cover each of cases 7, 8, 9, 10 and the default branch. With a `Function1` listener set, it should be invoked with the expected holder or list item, and with no listener set nothing should happen. A duplicates-mode delete should show the dialog and reach completion on the main thread, including when loading throws.